The storage-producing zip transform no longer receives any zip events. Its inner entry forwarder still defines handler methods under an older naming scheme. The zip event handler base class and its other subclasses now use per-item visit callbacks. Because of this mismatch, the forwarder's handlers are never invoked, and the storage sink gets no file headers, descriptors, content ranges or central directory records. The forwarder should react to the current callbacks, with the same per-item behaviour as before, so that zip storage output works again. A future rename should fail at compile time rather than silently.

StorageEntryForwarder probably extends ZipEventHandler. It defines onName, onCentralEntry, onDataDescriptor, onExtra, onBlob, onContent, onStringRecord, onMetadata and onDirectory. None of them carries @Override. The other subclasses, TR_SAXOutput and FlateFileWriter, now override visitLocalFileHeader, visitFixedHeaderBlock, visitStreamRange and so on. That tells me the base dispatches through visit-named methods keyed by item type. The forwarder's methods compile as unrelated overloads, and the dispatcher probably falls through to the base defaults. The sink receives nothing and no error is raised.

The fix is to rename each handler to the visit method that matches its parameter type and mark each one @Override. That way the compiler checks every signature against the base. The old names don't describe what arrives, which is why I match on the parameter type. onCentralEntry takes a ThreeUIntItem, onExtra takes a DataDescriptor, onBlob takes a DataDescriptor2, and onStringRecord takes a CentralDirectoryHeader. So they become visitThreeUIntItem, visitDataDescriptor, visitDataDescriptor2 and visitCentralDirectoryHeader, and the sink calls stay as they are. Another option is to keep the on-names and add forwarding in the base class. I'm not taking it, because the rest of the hierarchy has already moved to visit names, and two vocabularies would invite the same drift again.

The bodies stay as they are. visitLocalFileHeader still builds the entry name by widening each byte of nameBytes to a char and then calls sink.setFileHeader. The ThreeUIntItem, DataDescriptorCheck, DataDescriptor, DataDescriptor2 and StreamRange handlers still drop events that arrive while name is null. FixedHeaderBlock and IndexedArrayBlock still pass name through even when it is null. visitCentralDirectoryHeader still decodes valuesA the same way and increments index, which starts at 1 in the constructor. Any other subclass still using the old names would break the same way, so the remaining handlers in the project need a look.

A test should run a small archive through the transform and check that the sink receives setFileHeader, setLocalHeader, setRawSource and the central record calls under the right entry name. It should also check that item events before the first local file header are dropped, except for the two pass-through types.